Every lookup of a Spring bean through SpringContextUtil.getBean(SomeType.class) in this class, and across the receipt modules, is written with an explicit cast to the requested type. The casts are redundant noise now that the lookup helper is typed by the class passed in. They clutter otherwise simple lines and may draw redundant-cast warnings. They also invite a mismatch if someone changes the requested class but not the cast. The goal is to remove these casts everywhere the typed lookup applies. Behaviour must stay exactly the same: the same beans are fetched and the same errors are thrown when certificates are missing.

In this class, getAES, getBank, getRSA, getPlateFormRSA and the private getCipherInfo each start by pulling a collaborator out of Spring. That collaborator is UserCertRepository, CertRepository or AESCipherSecurity. Each lookup is written as SpringContextUtil.getBean(X.class) wrapped in a cast to X. The methods then query a CertInfo and throw a service exception through EBExceiptionUtil when it is null, or decode the cipher data. None of that logic needs to move. The only friction is the cast on each lookup line.

The casts are only removable if getBean is generic and returns the type named by its Class argument, something like a T getBean(Class<T>) signature. I'm inferring that from the intent, so the first thing I check is SpringContextUtil's actual declaration. If it still returns Object, dropping the casts breaks compilation, and the helper's signature has to change first. If it does return T, the casts are pure redundancy and the compiler produces the same checked types without them.

I considered whether to go further. One option is replacing these static lookups with injected fields. The code itself suggests why I won't: GetStore exposes only static methods, and several of the related classes fetch beans lazily in init or preJob. Those classes are likely not Spring-managed themselves, so injection would change how they're constructed. Stripping the casts keeps the change mechanical and behaviour-neutral, which is what I want here.

The same pattern appears in many other places, and they should change together so the codebase is consistent. These include the BankReceiptFetchListImpl and BankReceiptDownloadImpl variants, EBGateway, IntegrityHandler, ReceiptMethod, MatchRuleBillPlugin and ReceiptBusinessConfigFormPlugin. In one BankReceiptDownloadImpl there is an analogous cast on EBConfigBuilder.getInstance().buildConfig(NBCBDcCommConfig.class, ...). That one only goes away if buildConfig is likewise typed by its class argument, which I need to confirm before touching it. Edge cases are few. Where a field's declared type is a supertype of the requested class, inference still works. Where someone relied on the cast to narrow from a different requested class, removing it would surface a type error. That is a useful signal, not a regression.

Testing is mostly a compile check across every module that is touched. Beyond that, a test around GetStore should confirm two things. When the repositories return null for "aes_key", "rsa_key", "plateForm_public_certInfo" and "plateForm_private_certInfo", the same service exceptions with keys GetStore_0 through GetStore_3 are still thrown. When they return a CertInfo, the expected string still comes back. That pins down that removing the casts changed nothing observable.